Right now, handing a document (any file that isn't a picture) to the auto-size bitmap reader makes it throw a "not a picture" error, so that file gets no thumbnail at all. A document should instead come back as a small plain placeholder image. That way callers can show something for every attached file rather than failing.

At the moment readBitmapAutoSize first throws FileNotFoundException if the path is missing. Otherwise it picks a sample size and calls BitmapFactory.decodeFile. When decoding returns null, it throws FileNotFoundException with the message "is not a picture". Null is what decodeFile gives for any file it can't read as an image, such as a PDF or another document. Because of that, callers get a missing-file style error for a file that actually exists. My plan is to keep that throw only for paths that really don't exist. When decoding yields null, I'll build a small bitmap of AUTO_SIZE / 8 on each side, using RGB_565, and fill it with Color.LTGRAY. I chose a generated bitmap over a drawable resource because this utility has no Context to load one with.

The placeholder then runs through the existing longest-side check. Since it is smaller than AUTO_SIZE, it isn't scaled again. A test should check three things: a missing path still throws, a document path returns an AUTO_SIZE / 8 square gray bitmap, and a real image still decodes as it does now. I'll also update the method's doc comment. Callers that catch the exception to mean "not a picture" probably need a look.